The generated screen bindings are inconsistent in how they expose their bound model. The schedule screen and several installation and intro screens take their model through a `setViewModel` setter backed by an `mViewModel` field. There is no way to read the model back from the schedule binding. We want these bindings to take their model through `setModel`, and the schedule binding to return it through `getModel`. Every existing behaviour must stay the same: the variable-id path, click handling, name-field syncing and the null-model cases. Callers then get one predictable accessor pair.

Today the schedule binding stores its model in `mViewModel`. It reads that field in three places and writes it in a fourth: the name-field text listener, which forwards edits to `setScheduleName`; the click callback, where source ids 1 to 4 map to the start-time picker, end-time picker, back and save; `executeBindings`; and `setViewModel`. `setViewModel` writes the field and then sets the dirty bit under the lock, which re-reads the view state and reloads the name field. `setVariable` routes id 8 to that setter and reports any other id as false.

The need comes from the base class. There the model field is becoming `viewModel`, the abstract setter becomes `setModel`, and a `getModel` reader is added. Because the subclass setter carries `@Override`, it has to take the new name, or it stops compiling. I could keep a `setViewModel` that delegates to `setModel`, but that leaves two entry points for no gain. The binding-generated path goes through `setVariable` anyway, so only `setVariable`'s call needs updating. At each read site I keep the existing pattern of copying the field into a local before the null check, so the check and the call always see the same model. The local is also called `viewModel` and shadows the field, so the reads must be written as `this.viewModel`.

For edge cases, a null model has to behave exactly as before. All four clicks are ignored, and a name edit stays only in the view. Writing the field before raising the dirty bit also stays as it is, so a click right after the set reaches the new model.

The same rename applies to the intro, choose-device, plug-in and existing-Wi-Fi bindings. The guidance and turn-off-router bindings keep their `setViewModel` name but need the field reads changed. Any caller of `setViewModel` on the renamed bindings still needs a look. A test should check several things. `setVariable(8, model)` returns true, and `getModel` returns that model afterwards. Another id returns false. Each click id calls the matching method. A null model causes no crash, and typing in the name field reaches `setScheduleName`.